Project-handling code still carries names copied from the dataset code. Project files are collected in a list called after datasets, and a constructor parameter is named datasetId even though it holds the project ID. This misleads readers. Rename these so the names say what they hold, with no change in behaviour.

In ProjectApplier.detailResource, I fetch the project through projectApi.buildGetProjectRequest. If the response has a "files" array, each item goes through processRawFile into a list named apiDatasetFiles. That list is then passed to applyFiles, and applyQueries runs after it. Everything here is about a project, so the dataset name was probably copied from the dataset applier. I rename the local to apiProjectFiles. It is a purely local rename: control flow, the error on an unsuccessful response and the order of files before queries all stay the same.

The same leftover exists in ProjectDto. Its constructor takes datasetId and stores it as projectId, and a comment apologises for that. Renaming the parameter lets me drop the comment. While I'm there, I'll tidy the tag property reference to DWT.tag and the vague local in DwtUtils.getStringList. I still need to check that DWT.tag exists and maps to the intended predicate, because that one is more than a rename. Existing tests should pass unchanged. A test that checks tags are read from a project model is worth pinning down.